The generated binding classes, including BuyVipSuccessPayBinding, have deprecated static inflate overloads that call a five-argument inflate helper, which the current data binding base class probably no longer provides under that name. They should build against that base class and inflate their layouts as before.

Both deprecated inflate overloads in BuyVipSuccessPayBinding cast the result of a five-argument call: inflater, R.layout.act_buy_vip_success_pay, parent, attachToRoot, bindingComponent. The class itself only declares two-argument and four-argument inflate methods, so that call relies on ViewDataBinding. The same pattern appears in the sibling bindings, including those whose public entry points are named inflateView. The base class now probably exposes this protected helper as inflateInternal, so the call under the old name probably no longer resolves. I will point the calls at inflateInternal and leave the arguments as they are. I prefer that to adding a local five-argument inflate shim, which would only add one more overload with that name to each class.

The arguments do not change. The two-argument form still passes a null parent with attachToRoot false, so its root is inflated detached. The four-argument form forwards the caller's root and attachToRoot; when attachToRoot is true, root should still be non-null. Every sibling binding needs the same rename, both overloads in each, or the build breaks elsewhere. A test should check that the project compiles, that each form returns a binding of the right type for its layout, that the null-parent path gives a root with no parent, and that attachToRoot true places the root under the given parent.